Particles are coloured as if they were twice as hot as they really are: the kinetic temperature is overstated by a factor of two. Colours should match the particle's actual kinetic temperature. Separately, loading an image resource leaves its input stream open, and it should be closed.

`getTemperatureColor(Particle)` computes the temperature as speed squared times `getMAtomic()` times 2/3, divided by the Boltzmann constant. That amounts to using m·v² as the kinetic energy instead of ½·m·v². Equating ½·m·v² with (3/2)·k·T gives T = m·v²/(3k), so dividing by 3 instead of multiplying by 2/3 halves the value to the correct one. The colour-scale overload that takes a temperature stays as it is. A test should give a particle a known speed and mass and check that it gets the colour for m·v²/(3k).

In `prepareImage`, the stream from `getResourceAsStream` goes straight into `ImageIO.read` and is never closed. I'll open it in a try-with-resources so it is always released. If the resource is missing, the stream is null: the close is skipped, and `ImageIO.read` throws `IllegalArgumentException`. I still need to check whether the existing catch handles that.